The offer issue screen gives haptic feedback when an offer is saved or deleted, but each of those calls passes a bare number as the feedback type. A reader can't tell what kind of vibration is meant without looking up the Android documentation. The same literal probably appears in other screens too. I'd like these calls to use the platform's named haptic feedback constant instead, so the intent is obvious and the code stays correct if someone edits or copies it. The user should feel exactly the same feedback as today.

In OfferIssueFragment, three message handlers call performHapticFeedback(1) on the current view of WhiteLabelMainActivity. Two follow a successful save, after changeMyStuffCount(1) and before logging RESOURCE_SAVED. The third follows a successful delete, right after logging RESOURCE_DELETED. The argument is a raw int. Android defines its feedback types in HapticFeedbackConstants, and VIRTUAL_KEY is the one whose value is 1. So the literal means "virtual key press", but nothing in the code says so. Next to changeMyStuffCount(1), the 1 also looks like a count, which is misleading.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY at all three sites. Since that constant's value is 1, behaviour is unchanged. This is a readability and maintenance fix, not a change in what the user feels. I considered LONG_PRESS or one of the newer confirm and reject types, since they might suit save and delete better. I'm rejecting that here because it would change the feel and could depend on API level. That decision belongs in a separate change. A private constant inside the fragment would also work, but it would just rename a platform constant that already exists.

Other screens probably pass the same literal to performHapticFeedback, so the same substitution likely applies in other files as well; I'll search for those calls. None of the surrounding logic changes: the failure branches, the analytics calls and the count update stay as they are. A useful test would drive a successful save and a successful delete through the handlers with a mocked current view. It should verify that performHapticFeedback receives HapticFeedbackConstants.VIRTUAL_KEY, and that the failure paths, such as FAILED_NO_CONNECTION, do not trigger feedback.